Table writes and reads in the GTC core fail loudly on anything beyond the two database error kinds they expect today. When the core starts from its provider in the host, an unexpected runtime error there should not bring it down. The calls should just report failure: -1 from replace, null from query.

Right now replace and query in AbstractTable catch only SQLException and IllegalStateException, and return -1 or null. Any other unchecked exception escapes to the caller. That can come from getReadableDatabase, from getTableName, or from the framework's replace or query, for example an IllegalArgumentException or a NullPointerException. GtcProvider.onCreate now hands SdkManager startup to ScheduleQueue instead of running it inline. So these table calls probably run on a scheduled background task during app start. An escaping exception there would likely end that task or the process, and the core would not finish registering itself or setting up its id.

I could add more types to the multi-catch, but that list never ends. Both types already caught are RuntimeExceptions, so catching RuntimeException keeps today's behaviour and covers the rest. The SQLException import then goes unused. The cost is that real programming errors are hidden too. Callers already have to handle -1 and a null cursor, but that still needs a check. GtcCoreTest should pin down that the core still registers one module and makes the id once the host has installed its providers.